The summary's condition header is laid out wrong. It shows "Feels like" with the condition and felt temperature side by side, and today's high and low sit in the label slot. It should show the temperature now, today's high / low as the supporting line, and the condition's text as the label, so the header reads sensibly.

Right now ConditionLabel.f0 takes a CurrentConditions and builds "high / low" from getHigh and getLow through ConditionTexts.text(Temperature). Meanwhile the supporting line (ConditionIcon.b) pairs the condition with the felt temperature. ConditionScreenState.of feeds the header from current.condition, current.feelsLike and the whole CurrentConditions. The roles are swapped. I want the label to be just the condition's text, so f0 should take a WeatherCondition and return ConditionTexts.text(condition). The high and low move into the supporting line, which joins them as "high / low".

This reshapes ConditionScreenState. Its condition and temperature fields become the high and low Temperatures, and label becomes a WeatherCondition. The Temperature overload of ConditionTexts goes away, so its callers need another formatter: the tiles, the hourly data lambda and the condition header composable. The header test should pin down the order "Now", "Conditions", "21°", "25° / 12°", "Rain". It should also check that a state with no item shows the two temperatures with "°F".